MapsActivity starts high-accuracy location updates, every 5 seconds, once the map is ready and location permission is granted. Nothing ever stops them. When the user leaves the screen and the activity is destroyed, the fused location provider keeps delivering fixes to a callback that belongs to a dead activity. That wastes battery and holds onto the activity and its map. The updates should run only while the map screen exists and stop when it goes away.

Right now onMapReady builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a 5000 ms interval. It gets a FusedLocationProviderClient into a local variable and, if either fine or coarse permission is held, calls requestLocationUpdates with an anonymous LocationCallback and a null looper. Neither the client nor the callback is kept anywhere, so there is no handle to call removeLocationUpdates with later. The registration outlives the activity. Because the callback is an anonymous inner class, it probably holds a reference to the activity and to the map it updates.

I'll keep both the client and the callback in fields and remove the updates in onDestroy. onDestroy is the natural place because the task ties the updates' lifetime to the screen. Moving the request into onResume/onPause would change when updates arrive, and the request depends on onMapReady having run. That is more restructuring than the problem needs. The callback field stays null when permission is missing or when onMapReady never ran, so onDestroy must check it first. Whenever the callback is set, the client field has also been set in onMapReady, so it is safe to use there. onMapReady could run twice and replace the callback, which would leave the first registration behind, but that probably doesn't happen for a single map fragment.

A test should destroy the activity after the updates are granted and confirm that removeLocationUpdates is called with the same callback. It should also destroy the activity without permission and confirm nothing crashes.